Copying an element declaration whose anonymous complex type has to come along with it relies on a cloning entry point that derived types no longer provide. The element's annotation is also typed too narrowly to hold the schema items now treated as annotations. Both need fixing so element copying and annotation handling work again.

When ElementDeclaration copies itself for another schema context, it checks whether baseType is a DerivedDataType with an empty qualified name. If so, it copies that anonymous type with the clone and calls cloneInContext on it. DerivedDataType now exposes copyInContext(SchemaElement), which clones the object, copies the qualified name and shares the rest. GroupParticle has a method of the same name. So I switch the call to copyInContext and keep the SchemaType cast, since DerivedDataType extends SchemaType. Named derived types stay shared, as before.

The annotation field, getter and setter currently use Annotation. Declaration.addParticle now accepts annotations as plain SchemaObject, so I widen all three to SchemaObject. Callers that read getAnnotation and expect an Annotation probably need a cast or a check, and I still have to look for them. A test should copy an element that has an anonymous complex type and confirm that the clone gets its own type object with an equal but separate qualified name. It should also confirm that an element with a named type keeps the same type reference after copying.